The binding and keyboard helpers make each screen pass itself in as an argument. The binding helper also takes a fixed set of named slots. Screens call them in different ways, and the SMS screen binds its view model under a variable called "router". Calls should be uniform and short, accept any number of binding variables, and use binding names that match what is bound.

Right now the SMS fragment calls setupDataBinding with fragment = this, layoutId and two fixed slots, param1 and param2. It binds the same viewModel to BR.viewModel and to BR.router, although nothing it binds is a router. It also calls hideKeyboard(this) in two places: when verification starts and in onPause, before super.onPause(). Other screens call the binding helper positionally with `this`, so call sites are inconsistent and limited to fixed slots. I want the helpers to be extensions on the fragment or activity. Then calls become setupDataBinding(layoutId, pairs…) with any number of id-to-value pairs, and hideKeyboard() takes no argument.

Every caller has to move in step: ScheduleFragment, SendVotesFragment, VotingActivity and HostFragment. HostFragment should bind to BR.viewModel rather than BR.viewState. The SMS layout's second variable gets a name that says it is the SMS view model, so the layout XML has to be renamed to match, or the generated BR id won't exist. setLifecycleOwner still runs before binding. Tests should check that the SMS layout gets the view model under both variables, and that the keyboard still closes on pause and when verification starts.